The background sync worker, like several activities, spells out long fully qualified class names inline: android.content.SharedPreferences, okhttp3.OkHttpClient and okhttp3.Request, android.app.NotificationManager and android.app.PendingIntent, android.media.AudioAttributes and RingtoneManager, android.os.Build. This clutters the notification and HTTP client setup and is inconsistent with how the rest of the file imports its dependencies. I'd like the worker to use normal imports and short names throughout, with no change at all in behaviour. The goal is simply code that is easier to read and review.

Right now the worker mixes styles. Some classes it uses are imported at the top: NotificationChannel, Context, Intent, NotificationCompat and the collections. Others are written out in full wherever they appear. In the pending-download step it declares android.content.SharedPreferences inline. In createApiService it builds an okhttp3.OkHttpClient, and its interceptor handles okhttp3.Request and okhttp3.Request.Builder, all fully qualified. The notification helper is the worst. It repeats android.app.NotificationManager for the cast, the declaration and IMPORTANCE_HIGH. It spells out android.os.Build in the API 26 check, android.media.AudioAttributes and its builder constants, and android.media.RingtoneManager. It writes android.app.PendingIntent several times when it creates the pending intent and sets its flags.

Nothing is broken here. The problem is readability, and it makes the same kind of cleanup elsewhere in the project inconsistent. Several activities are getting the same treatment: the PIN signing screen, the expedientes list and the dashboard. Doing the worker as well keeps the codebase on one convention.

I can go about this two ways. One is to leave the fully qualified names where a class appears only once. The other is to add imports for everything. I'm adding imports for all of them: NotificationManager, PendingIntent, SharedPreferences, AudioAttributes, RingtoneManager, Build, OkHttpClient and Request. The inline style isn't earning anything here, so there's no reason to keep it even for single uses. The android.* imports go with the existing android group. The okhttp3 imports get their own block before the project's own package imports, which matches how the activities are being arranged. Request.Builder then resolves as a nested class through the Request import, so it needs no separate import.

The risk worth checking is a name clash. Request is a generic name. If the api package, which this worker belongs to, or any already imported class also has a type called Request, the single-type import wins over the same-package type. The code would then compile against the wrong class, or it might not compile at all. I need to look at what lives in the api package before relying on that. The other request classes I know of there carry distinct names such as FirmaRequest, RechazoRequest and CreateExpedienteRequest, so this is probably fine. Build is the other short name worth checking against anything already imported. Only one NotificationManager is involved, since NotificationCompat is a separate class, so there is no ambiguity there.

Behaviour must stay identical, and every piece of logic stays as it is. The channel id "document_alerts", its name, description, importance, lights and vibration pattern all stay. So do the default notification sound with sonification content and notification usage, the SDK_INT check against O, the interceptor headers for ngrok and the Bearer token, and the request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The token is still read once per run in createApiService. The user id lookup still defaults to 0, and 0 still means no pending lists are fetched. Nothing outside this file has to change for this file to compile, as long as the imports resolve.

No new test is really needed for a rename of references. What does need to hold is a clean compile, plus the existing behaviour of the worker. Any test around it should still show that the channel is created with high importance and the expected sound attributes. It should show the pending intent is built with the immutable and update-current flags, and that outgoing requests carry both headers with the stored token. If those pass unchanged, the cleanup has done only what it should.